In the email password-reset screen, the variable names don't match the values they hold. The field holding the address passed in through the intent is called mPhone, and a comment has to warn that it is really an email. Two click handlers declare locals named mPhone and mEmail. These look like member fields, and one of them shadows the real field. Anyone reading or changing the reset flow can easily use the wrong value. The names should say what they hold and follow the usual field and local conventions, with no change in behaviour.

Right now the activity keeps the address read from the intent in a field called mPhone. It fills it from the PHONE_KEY extra, and only when the value is non-empty and passes ValidUtils.isMailValid does it put it into the name field and enable the code button. A comment on the field admits that the name is wrong. The verify-code button handler reads the text field into a local called mEmail. The reset button handler reads it into a final local called mPhone, which shadows the field, and a second comment points that out. That local is then passed to resetPassword and saved through LoginActivity.saveUserName inside the success callback.

The problem is only in the names. There is no logic fault. The m prefix in this code means a member, so a local with that prefix reads as if it were a field. In the reset handler the shadowing means a later edit could mean the intent value and get the typed value instead, or the other way round. Comments that explain a misleading name are a sign the name should change.

I plan to rename the field to mEmail and drop its comment. The locals in both click handlers become a plain email. Renaming the field to mEmail alone would make the verify-code handler's local shadow the new field, so the locals have to lose the prefix too. The reset local has to stay final, because the anonymous AppResultHandler captures it for saveUserName. I'm leaving PHONE_KEY alone. It is the extra key shared with callers, and renaming it would touch other screens that launch this activity. It probably needs a separate look. The Chinese inline comments stay, since they already say 邮箱地址.

Edge cases don't change. An empty or invalid intent extra still leaves the field empty and the button as the layout set it. Empty input still shows hint_account, and a malformed address still shows tip_account_error before any request is sent. I need to make sure every use inside the anonymous classes points at the new local and not the field. Otherwise the reset would quietly use the intent value instead of what the user typed. A compile error would not catch that if the names collided. The same kind of clean-up is being done in the login, phone-change, accumulation-fund and certification screens, so this fits a wider naming pass.

A test should check that behaviour is unchanged. A valid email extra should pre-fill and place the cursor at the end of the field. An invalid extra should leave the field empty. The reset path should send the typed address to resetPassword and save that same address as the user name on success, even when it differs from the intent extra.